The animation data classes name the same constructor parameters differently: the Point2 animation and the float animation still use older names such as valueFrom, accelerateDuration and block. I want the float animation's parameters to follow the shared naming, so named-argument call sites read the same everywhere without changing any animation behaviour.

FloatAnimationData takes valueFrom, valueTo (defaulting to valueFrom), accelerateDuration, decelerateDuration (defaulting to accelerateDuration), an optional interpolator and block, and passes them in that order to AnimationData. The Point2-based ColorAnimation is moving to from, to, durationMsIn, durationMsOut and onUpdate. Sibling APIs such as startAnimation (newFrom, newTo, doOnEnd) and createPointAnimation (onUpdate, xValues, yValues) are being renamed too, so leaving this class on the old names would leave it as the odd one out.

I only rename the parameters and keep their order, their defaults (to falls back to from, durationMsOut to durationMsIn) and the positional call to the superclass. Inside AnimationData they still arrive as accelerateDuration and decelerateDuration, so behaviour is unchanged. Positional callers compile as before. Kotlin callers that use the old named arguments break, so I need to find and update them. The class KDoc must name the new parameters. A test should build the class with named arguments and leave out to and durationMsOut, then check that those fall back to from and durationMsIn.